Callers have no static-style way to send a request builder's multipart body. They can write ApiClient.Api.create(...) or RequestBuilder.create(...), but ApiClient.Api.postMultipart(builder) and RequestBuilder.postMultipart(builder) don't exist. Both entry points should offer this call, so existing call sites compile and multipart uploads work without rewriting them.

ApiClient's companion acts as a Factory and is exposed as Api and factory. RequestBuilder's own companion already has aliases like create, newRequest and newBuilder that forward to request(url), for callers who start from the builder's name. Sending a multipart body, though, only exists as the instance method postMultipart on RequestBuilder. Code that calls it through ApiClient.Api or through RequestBuilder's companion, passing the builder as an argument, has nothing to resolve to. I'm adding a one-line forwarder in each companion that calls builder.postMultipart(). This matches how the other aliases are written and keeps all behaviour in the single instance method, so there is only one implementation.

Because it simply delegates, the return type follows whatever the instance method returns. The other changed files probably have the call sites or the instance method itself, so I still need to check them. A test should show that both static forms send the same request as calling builder.postMultipart() directly.